The reservations helper still reads every Reservation field through the model's plain getters: id, server id, room id, start and end time, client name, phone, email and stage. Related code, such as the calendar code reading a user's id, already goes through the realmGet$ accessors. Reservation reads in this helper should go through those same accessors so the model is accessed one way across the codebase and does not depend on the plain getters. Behaviour must not change: room lookup, the intent extras, the short booking info JSON and the stage-5 filters must produce exactly what they do today.

Today the helper touches Reservation only through getters. The intent builder resolves a room index from getIdRoom() in three steps. First it tries Rooms.getIndexByServerId. Next it scans getAllNotFiltered, comparing each room's getId() or getServerId() with the reservation's room id. Last it tries Rooms.getIndexById. It then puts "date" (from getStartTime() through DateHelper.timestampToCalendar), "reservationId" and "roomIndex" into the intent. The short booking info builder writes a JSONObject from getId(), a positive getServerId(), the non-empty client name, phone and email, and always "from" and "to". Two list filters walk an iterator. One drops every reservation whose getStage() is not 5. The other drops those whose stage is 5.

What I need is for these reads to use the realmGet$ accessors instead, matching how other code already reads model fields, for example user.realmGet$id() in the calendar. I don't fully know why the accessors carry that unusual dollar-sign naming, and it doesn't matter here. What matters is that they are the field accessors the rest of the project relies on. The plain getters on Reservation are probably on their way out or are just a second path to the same data. Having two paths invites drift, so this helper should stop depending on the getters.

I am choosing a one-for-one substitution at each call site rather than a local helper or caching the fields in locals first. A straight swap keeps every expression's shape. That includes the repeated realmGet$idRoom() calls inside the room-scan comparison and the duplicated realmGet$ calls inside the JSON initializer's conditions. It leaves the three-step lookup order, its first-match-wins rule and the "Nie ma takiego pokoju :/" log path untouched. Caching into locals would be tidier, but for a managed object it changes when the field is read. I would rather not mix that with a mechanical migration.

Before swapping, I still need to check the Reservation getters for any extra logic, such as null coercion, defaults or unit conversion of the timestamps. If getClientName() turned null into an empty string, TextUtils.isEmpty would still behave the same. But if getStartTime() or getStage() adjusted the raw value, the intent date or the stage filter would shift. The comparisons must stay exact: the server id check is strictly greater than zero, one filter removes stage != 5 and the other removes stage == 5, and room ids are compared with ==. The anonymous JSONObject initializer reads from the captured reservation and the filter iterators read from each iterated element, so the substitution must cover every read in them. Missing one would leave a mixed state.

Beyond this file, the calendar code is moving local variables to UsersInterface and RoomsInterface types, and other callers of Reservation's getters probably need the same treatment. Whether the getters themselves go away still needs a look across the project. Until every caller is migrated, they should stay.

A test should pin down the outputs. Build the intent for reservations whose room matches by server id, only by local id in the unfiltered scan, and not at all, and assert the "date", "reservationId" and "roomIndex" extras or their absence. For the short booking info, cover a reservation with server id zero and empty client fields, and one with everything filled. Assert which keys appear, and that "from" and "to" are always present. For the filters, feed a list with mixed stages and check that one keeps only stage 5 and the other keeps everything else.